The elapsed-time display for a playing track can go wrong. Its once-per-second update can end up scheduled more than once, so the clock runs too fast. After the activity's views are torn down for a restart, the updating and blinking can keep going against a stale view. Each playing track should get exactly one steady update. Once the views are reset, the time display should stop updating and stop blinking, and be left visible.

Right now the progress updater reschedules itself with a call to `currentTimeView.postDelayed(progressUpdater, 1000)` whenever `service.isPlaying()` is true. It never clears a callback that is already pending. If the updater also gets posted from somewhere else, for example on resume or when a track starts, two chains run side by side and the clock ticks too often. Removing any pending `progressUpdater` before posting fixes that. I prefer this to tracking a "scheduled" flag, because View callbacks already dedupe cheaply this way.

The teardown path nulls out `trackTitleView` and `seekBar` so they are fetched again after a restart. It leaves `currentTimeView` running, though: its posted updater and the `blinker` both stay active. I'll cancel the callbacks there, stop the blinker, and force the view back to VISIBLE. The blinker could have left it hidden mid-blink, which would carry over as a blank clock. A test should confirm that repeated starts give one tick per second, and that after teardown nothing keeps firing and the view is visible.